Several test classes that extend the shared test base each define their own copies of the same small helpers. These include reading the player's last message without colour codes, passing an event to the plugin's listeners, and having a skeleton shoot an arrow. The copies have started to drift, for example two different arrow-shooting signatures. I want one definition of each, shared by every test, so new tests don't copy them again.

Right now WizardTest and MenusTest each carry an identical lastMessage that strips colour from the player's newest message. CombatTest has a generic fire that calls the event through the plugin manager and returns it, plus shoot(skeleton, velocity). AbilitiesTest has its own shoot(skeleton) that sets no velocity and calls the plugin manager directly. WorldChangesTest repeats the same call-then-return pattern inline for explode and for the rock's EntityChangeBlockEvent. All of them extend HostCase, so the natural home is HostCase itself, next to spawnNamed and named. Keeping fire generic over Event lets callers keep the concrete event type and check isCancelled without a cast.

For shoot I keep the velocity-taking form, because combat tests depend on the velocity. AbilitiesTest's callers pass new Vector() instead. That zero velocity is the only behavioural difference from their old helper, which set no velocity at all, and the homing and earth assertions should confirm it doesn't matter. The subclasses must drop their copies and the now-unused imports. HostCase needs Arrow, Event, EntityShootBowEvent and Vector. The existing tests passing unchanged is what pins this down.